When the driver swipes to advance an order whose status has no next step, for example one already at ARRIVEDESTINATION, or one that has not loaded yet, the app still sends a status-change request with an empty status. The server may then answer with a "订单状态已变更，请刷新" toast. Separately, coordinates go out with a comma decimal on some device languages. A swipe with no next step should send nothing, and coordinates should always use a decimal point.

In OrderLifeViewModel.changeOrderStatus, status starts as null and is set only when getOrderCycleStatus() is RECEIVEDORDER, GOORIGIN, ARRIVEORIGIN or GODESTINATION. For anything else, the method still builds HttpParams and puts a null status. The fix I want is the simplest one: return early when status is null, before any params are built, so nothing goes out. The latitude and longitude are formatted with String.format("%.6f", ...), which takes the default locale. On a device set to a language such as German this probably gives "31,230417", which the server likely can't parse. Passing Locale.US pins the decimal point. I don't want to move to Double.toString, because that would drop the six-decimal rounding the comment promises.

CharterOrderLifeViewModel has the same null-status path and the same formatting, so it needs the same two fixes. Its switch on orderCycleStatus should also guard against a null status. A test should open an order and swipe before the order data arrives, then check that the status stays RECEIVEDORDER. It should also reopen a trip already at ARRIVEDESTINATION, swipe, wait for the open requests to finish, and check that the refresh toast never appears and the status is unchanged.